Several cloud sync paths in the Firebase service can leave callers waiting forever. When Firebase login fails, the error is logged but the caller's completion handler is never called. When fetching documents fails, the handler is never finished either, so UI spinners or sync flows hang. Deleting tracks releases its coordination group before the remote "mark as deleted" call has actually returned. The timestamp written for deleted records also uses a date pattern that may not format on all supported Android versions. Every path should report back to its caller, and deletion should only be seen as done after the remote call settles.

Looking at the login flow, the failure branch builds a ProcessedFirebaseError, reads its error code and logs it, but never calls theCompletionHandler. The success branch enters mergeGroup and probably reports back later, so a failed login leaves the caller hanging. I'll pass error.getErrorDesc() to theCompletionHandler.onCompletion right there. Three of the document retrieval methods have the same gap. Their failure branches log "Error retrieving documents" and stop, so each needs theCompletionHandler.onFinished() after the log. I still need to check that their success paths call onFinished exactly once, so no path calls it twice.

The delete flow is a separate bug. deleteDispatchGroup.leave() runs right after the async mark-as-deleted call is started, not when it ends, so whatever waits on the group can go ahead while the write is still pending. Moving leave() into both onSuccess and onFailure ties the group to the real result. It has to be in both callbacks, because if only success calls it, one failed write would block the group for good. I'll confirm that the enter() paired with this leave() still comes before the async call.

For the deleted record's timestamp, the pattern uses "VV" with java.text.SimpleDateFormat. On older Android levels that letter probably throws or isn't supported, so I'll switch to "z", which gives a short zone name. The stored string changes form, so anything that parses it back needs a look. Tests should check that a failed login calls onCompletion with the error description, that each fetch failure calls onFinished, and that the group's notify waits until a mocked mark-as-deleted call succeeds or fails.